The composable pieces behind the quick-order member select dialog (the clear button icon, the two scanner icons, and the empty and sample previews) are stored under opaque numeric names that must be wrapped in backticks. Nobody can tell from a name which icon or preview it is, which makes call sites and cross-references hard to read and easy to get wrong. Each entry should have a readable name that says what it renders. The names used by the dialog's helper functions should match. Rendering and behaviour must not change.

Right now `ComposableSingletonsQuickOrderMemberSelectDialogKt` holds seven internal `@Composable () -> Unit` values. One is a Close icon with a null contentDescription, used as the search box's clear button. Two draw the QR scanner glyph centred in a Box, one at 42 and one at 22. Then there is an empty-state content block, a BaseDialog preview that wraps it, a sample content block with keyword "138", and a second BaseDialog preview that wraps the sample. Their names are things like `lambda$1430018467` and `lambda$_1127587798`. The numbers carry no meaning, and the `$` means every reference needs backticks. The two dialog previews point at their content blocks by these numbers. So the only way to see that the empty preview pairs with the empty content is to compare digits.

The dialog file reads these values through three private wrappers: `ClearButtonIcon`, `ScanCircleIcon` and `ScanModuleIcon`. Their Chinese comments already say what each icon is for. The obvious fix is to name each value after its role and mirror those wrappers: `clearButtonIcon`, `scanCircleIcon` and `scanModuleIcon`. The previews get names that keep each content/dialog pair visibly together: `emptyMemberSelectContent` with `emptyMemberSelectDialogPreview`, and `sampleMemberSelectContent` with `sampleMemberSelectDialogPreview`.

I could go further and move the icon bodies straight into the private wrapper functions, which would make the holder object unnecessary for them. I'm not doing that. The wrappers reach into this object by its qualified name, and the previews depend on it too. Restructuring would widen the change, while the actual complaint is only about readability. Renaming keeps the object, every lambda body, the BaseDialog configs and the call shapes as they are. The object's own backticked name stays too, since other code refers to it.

Several things have to change with it. The three wrapper call sites need the new names. The two BaseDialog previews need their `content =` references updated. I'll search the project for any other use of the old names, such as preview entry points that invoke the dialog previews. Anything missed would fail to compile rather than misbehave, which is some comfort. The sibling holder objects for the open-desk member card, the open-desk cancel dialog and the cash float dialog have the same kind of names. Renaming them in the same pass keeps the convention consistent: `openDeskCancelDialogPreview` beside `quickOrderCancelDialogPreview`, and `cashFloatDialogContentPreview` feeding `cashFloatDialogPreview`. The new names are plain identifiers, so backticks are no longer needed on them. I'll drop them wherever I touch a reference.

Since only names change, verification is mainly that the module builds and the previews still render the same. A worthwhile check is a preview or screenshot comparison that pins three things. The clear icon keeps its null contentDescription. The scan icons keep sizes 42 and 22. Each dialog preview still shows its matching content: empty for one, sample members with "138" for the other. That comparison guards against swapping two references during the rename.